Click tracing across the app is spread over several tracer classes in different packages: tracing.Tracer, tracking.ClickTracer, vg.ClickTracer, app.tracing.ClickTracer and com.raldevan.mobile.tracing.ClickTracer. Each screen reports user actions through whichever one it imports. All click handlers should report through a single tracer so that user actions are recorded consistently.

Right now PaymentPreviewFragment's handleContinueClick calls Tracer.onClick(v) before confirmPreview and Tracer.end() in a finally block. That finally block is what closes the trace even when submitPayment throws. Other screens and view holders import ClickTracer from tracking, vg, app.tracing or com.raldevan.mobile.tracing. The new tracing.ClickTracer wraps Dynatrace user actions and keeps a nesting depth, so a nested enter is counted and only the outermost exit closes the action. Everything should go through it.

Here I switch the import to tracing.ClickTracer and use onClickEnter(v) and onClickExit(), keeping the try/finally so the trace is still closed on exceptions. ClickTracer does offer begin/end and other aliases, but I use the enter/exit pair its doc describes, and I update the comment to match. The other files only need their imports changed. Whether the old Tracer class can be deleted still needs a look. A test should check that an exception from confirmPreview still leaves the action closed and the depth back at zero.